The voucher query click listener, like many screens in the app, gets its IO and main-thread schedulers from odd one-off packages whose names vary from file to file. It should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so that threading is uniform and easy to follow across the codebase.

Today VoucherQueryClickListener builds a coupon query through couponModel.queryCoupon(map). It subscribes on IoScheduler.IO from an ioscheduler package, observes on AndroidSchedulers.mainThread() from a uischeduler package, then hands success to VoucherStringResultConsumer and errors to VoucherSelectListErrorConsumer. Other screens reach the same two schedulers through differently named wrappers: rx.IoScheduler, scheduler.IoScheduler, MainThreadScheduler.get(), MainThreadSchedulers.mainThread(), tc.a_2.a(). Each is probably a thin alias for the RxJava io scheduler or the RxAndroid main-thread one, and I should still check that. I'll point everything at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of picking one wrapper to keep.

Here only the imports and the subscribeOn argument change. The observeOn call keeps the AndroidSchedulers.mainThread() form, and the consumers and the a_2.o wrapping stay the same. I'll make the same swap in the other listeners and activities that use these wrappers, and check whether the wrapper classes are still used anywhere afterwards. A test should pin down that the query runs off the main thread and that the consumers are called on the main thread.